The video detail item presenter no longer compiles against the reworked detail-page presenter layer. Its base class, the view callback interface and the associated-info model now live under new names and packages. The shared action method names have changed, and several VideoActionApi calls were renamed. This presenter still uses the old imports, overrides methods the base class no longer declares, and reads fields the new model does not have. Bring it in line with the other presenters so it builds and its behaviour stays the same. That includes upvote and follow state, publishing, comments and downloads.

Right now VideoDetailItemPresenter extends the old DetailActionHandler from activity.detail and takes a DetailView callback. It overrides checkUserStatus, fetchAssociatedInfo, addComment and onSaveStateChanged. It also puts @Override on a long tail of methods: openUserPage, openUserPageWithType, handleVideo, handleValidity, handleResource, setVideoFlag, handleComment, checkLogin, attachSession, addStars and pauseSaveToLocal. The new base class in activity.presenter is an abstract class with empty default methods, a different set of names and a DetailViewCallback. Most of those overrides no longer match anything, so the file fails to compile.

My plan is to follow what VideoInteractionPresenter and PluginVideoDetailItemPresenter already do. I switch the imports and the constructor to DetailViewCallback, then rename each override to its base-class counterpart. checkUserStatus becomes loadUserIdentifier(videoId, userId). fetchAssociatedInfo becomes the two-argument overload of loadAssociatedInfo, and the one-argument loadAssociatedInfo delegates to it with the session user id. addComment becomes sendComment, whose five parameters line up by type with the base declaration. onSaveStateChanged becomes onDownloadStateChanged. I could instead add all the orphaned methods to the base class, but that would push presenter-specific no-ops onto every subclass. So I keep them as plain public methods here and only drop their @Override.

The two-argument loadAssociatedInfo captures videoId and resId inside an anonymous Runnable, so those parameters must be effectively final. The response is now a FollowState from VideoActionApi.fetchFollowState, which replaces AssociatedInfo from getAssociatedInfo. Upvote state comes from hasUpvote and follow state from isFollowed. FollowState has no identifier or description fields, so onUpdateUserIdentifier now receives isFollowed and whether hasFollow equals 2, which the model documents as mutual follow. I should confirm that DetailViewCallback probably declares onUpdateUserIdentifier with two booleans. The rest of the success and failure branching stays as it is.

Several VideoActionApi calls were renamed along with this. followUser becomes follow. setVideoPublic and setVideoPrivate become setResourceOnline and setResourceOffline, and deleteVideo becomes resetResourceStatus. upvoteComment becomes postCommentAction, which now reads comment.commentId, and addStars becomes fetchContribPower. The arguments and the boolean or int results are used the same way, so the surrounding post-to-main-thread logic does not change.

User-page navigation moves off the old route class and onto AppBridge.startUserDetail. openUserPageWithType used to open the page with type 8. The bridge call takes no type, so both methods now do the same thing, and I need to check with the callers whether dropping that distinction matters. Because loadUserIdentifier has new parameter names, I also have to make sure nothing further down its body still refers to createUid or resId. The logged-out branch itself still reports upvote false and not-following.

For tests, I want a logged-out call to loadUserIdentifier to still produce onUpdateUpvoteStatus(false) and onNotFollowThisUser. A successful fetchFollowState should map hasUpvote and isFollowed onto the matching callbacks. It should also pass isFollowed together with hasFollow == 2 to onUpdateUserIdentifier. A hasFollow of 1 must not count as mutual. onDownloadStateChanged with state 3 should report progress 100 to onSaveToLocalDLStateChanged. Finally, a compile of all three presenters against the new base confirms the renames line up.